Repositories reach the carrier backend through the protected services object in inconsistent ways. Most use `api`, and at least one uses `marsApi`. Bank account lookups, updates and IBAN validation should go through the same single delegate entry point that every other repository uses. A consistent access path lets the backend client evolve in one place.

Right now BankAccountRepository calls `protectedServices.api` for `getPaymentInformation`, `setPaymentInformation` and `validateIban`. It runs each call inside `withContext(Dispatchers.IO)`. Other repositories reach the same services through differently named members, such as `api` in BalanceRepository, CustomerRepository, TopUpModel and WinBackRepository and `marsApi` in DataConsumptionRepository. I'm consolidating all of them onto `protectedServices.delegate`, which exposes the same method signatures. This file only needs its three call sites switched. The arguments and the surrounding error handling stay as they are.

I'm not adding a thin alias, because that would keep two names alive. Renaming everywhere in one go is cleaner. The HttpException handling in `validateBankAccount` must stay the same: a 400 still means the IBAN is invalid, and other codes fall through. A test should check that `validateBankAccount` still maps a 400 to an invalid result, that set still passes `correlationId`, `customerId` and `SetPaymentInformationRequest(iban, bic)` through unchanged, and that get still passes `customerId` through unchanged. Mocks in tests probably need to stub `delegate` instead of `api`.